Deleting several selected videos from the generated-media video list leaves the rest of the app out of date. Deleting a single video already makes the other screens reload and updates the shared video list, but a multi-select delete does neither, so other screens keep showing the deleted files. Multi-delete should behave exactly like single delete in this respect.

In GeneratedMediaVideoAdapter, the multi-select delete removes each selected item from dataList and then calls notifyDataSetChanged once at the end. A per-item notification would refer to positions already shifted by earlier removals. That refreshes this adapter only. The single-delete path, by contrast, also publishes the shrunken list to GeneratedMediaVideoViewModel.outputDataSet and sets MainActivity.isVideoNeedReload, so other screens know to reload. I can't think of a reason the bulk path should skip this, so I'll mirror single delete: after the full refresh, call setValue on outputDataSet with dataList and set isVideoNeedReload to true. I do this once after the loop, not per item, to match the single refresh. setValue has to run on the main thread. That is probably fine here because the method already calls notifyDataSetChanged, but it is worth a check.

For the test in GeneratedMediaTest, I create two videos and open the screen. I clear isVideoNeedReload, long-press one row, tap the other, hit the trash action and confirm the dialog. Then I let the looper run. The test should pin down that the reload flag is set again and that outputDataSet now holds zero items, since both videos were deleted.